The codebase logs through several different Logger classes in different packages, and each has its own call style. View injection is also imported from an inconsistent package. We want one shared logging utility and one injector package used everywhere, so the code is consistent and builds against a single library.

ThemeCommentView imports com.util.log.Logger and calls Logger.log for its two early-exit messages in the bundle check: "theme is null" and "theme empty". It also imports ViewInjector from z.hol.view. Sibling files reach for com.debug.log, com.common.log, com.app.common.log and LogUtils. That scatter is the problem. I'm moving everything onto com.app.common.util.Logger. Its debug(String) writes to logcat under the tag "app". The two calls here become Logger.debug with the same message text. The control flow around them, close() versus loadComments(), stays as it is.

ViewInjector now comes from z.hol.inject. The ViewId annotation import stays in z.hol.view.annotation. Other views, adapters and holders need the same import swaps. Anything still calling Logger.log(String, Object[]) has to be rewritten, because the new class has no such overload. The check here is that the file compiles, and that a missing or null "detail" still closes the view.